The list item's key-event callback casts its argument to an unclear wrapper type, e1.c_2, and reads its field a to get the Android key event. It should use the Compose key event type and its native event directly. Back-key selection clearing and D-pad focus handling must keep working the same way.

ListItemCallback dispatches on an index. Branches 2 and 4 both take p1, cast it to e1.c_2, and read .a to get a platform key event. Branch 2 uses that event for back-key handling: when the target's state is o0.S_2.Selection, keyCode is 4, and L5.j4_2.a(e1.d_2.d(event), 1) holds, it clears the selection. Branch 4 reads the event's device and handles D-pad presses and the center key. The opaque wrapper hides what the object really is. Compose delivers androidx.compose.ui.input.key.KeyEvent, and its nativeKeyEvent property is the Android KeyEvent that .a probably returns. I'll cast to that type and read nativeKeyEvent in both branches.

The rest of each branch stays the same, since the native event keeps the same API: keyCode, device, and the call to e1.d_2.d(event). I still need to check two things: that e1.d_2.d accepts the native event, and that the other files changing with this one no longer wrap events in e1.c_2. If anything still passes e1.c_2 into this callback, the cast would fail at runtime. Tests should send a back key release while a selection is active and a D-pad press through the callback, then confirm the selection clears and focus moves.